The generated factories take their dependencies through the project's own InstanceProvider type. Because of that, they cannot be wired with the standard javax.inject Provider that other injection code hands around. They should accept a standard Provider directly, so they work with standard injection tooling and need no custom type.

ImageLoaderFactory builds a DeleteMyClosetUseCase from an ItemRepository. It holds a single app.inject.InstanceProvider, takes it through a private constructor and the static create method, and casts the result of get() to ItemRepository. The sibling factories follow the same pattern, though RenleRiaModuleFactory holds two providers and ViewModelFactory three: CacheFactory, ClientFactory, ManagerFactory, ServiceFactory, RenleRiaRepositoryFactory, RenleRiaModuleFactory and ViewModelFactory. So the dependency type needs to change consistently across all of them, not in one place.

I am switching the field, the constructor and create over to javax.inject.Provider, and keeping the raw type and the cast in get() as they are. Making the type generic would be neater, but it would break uniformity with the other factories. Anything that calls create with an InstanceProvider probably still needs a look, unless InstanceProvider already extends Provider. I also have to confirm that javax.inject is on the classpath. A test should pass a plain Provider into create and check two things: get() returns a fresh DeleteMyClosetUseCase on each call, and each call pulls the repository again.